In the file utilities, the two methods that build a text file listing video paths collect that text in a local named `temp`. The name says nothing about what the variable holds, which makes the methods harder to read. It should be renamed to show that it is the file's content, with no change in behavior.

Both methods follow the same pattern. They resolve a file under the external storage directory and loop over `videoFiles`, appending to a string local called `temp`. Then they open a `RandomAccessFile` in "rwd" mode, seek to the end, and write that string's bytes. The first method writes lines of the form "file '<path>'" followed by a newline. The second writes each path followed by a space. The name `temp` suggests a scratch value, but the string is the whole payload written to disk. A reader has to trace it down to the `write` call to learn that. Renaming it to `content` in both methods makes each method say what it builds.

I keep this a pure rename. The string concatenation in the loop could become a `StringBuilder`, and the two near-identical methods could share a helper. Both would change more than the naming problem calls for and are better done separately. The variable is local, so no other code needs to change. Existing behavior, including the exists/delete handling, stays as it is, and a test should only confirm that the written file content is byte-for-byte unchanged for both formats.